The date-price contract's method names don't match what the methods do. getStartDate returns the product id and getProductId returns the destination id. The View callbacks are named after dialogs, messages, pages and progress, but they show prices, stock, copies and a route link. Rename them so callers can read the code without being misled.

Right now the presenter's getStartDate returns productId and getProductId returns productDestId. The fragment works around this by putting getStartDate into the "productId" extra and getProductId into "PRODUCTDESTID". The View methods are misnamed in the same way. showMessage receives the adult price and showDialog receives the child price and its description. showCalendarPage receives a stock count below 10. hideProgress is what copy mode calls. showPriceTip receives a route name and a URL. showItemDetail only records the preselected item. The second argument of showCalendar is stored as highlightDate, but it gates commission mode, so I'll call it incomeName.

I'm renaming in place and not adding correctly named methods next to the old ones. Keeping both would leave the misleading pair in use.

The fragment's Intent extras must keep their keys and values. "productId" still gets productId and "PRODUCTDESTID" still gets productDestId. The fragment's overrides, its field and its comments that mention showCalendarPage need the same renames. Any other implementers of the contract probably do too.

A test should assert that the bundle keys carry the same ids as before.